When parsing a server response in the cooperation engine fails, the error is only printed and no error code or message is set. Callers cannot tell that parsing failed. Any parse failure should leave a clear error code and message on the response.

Two response-parsing methods in CooperationEngineImpl read errorCode and errorMessage from a JSONObject and store them through setErrorCode and setErrorMessage. They only catch JSONException and only print the stack trace. If parsing fails, the response keeps whatever error state it had before, so a caller could take a failed parse for success. Any other runtime exception, for example from a null response, is not caught by these handlers at all.

In both handlers I'll catch Exception instead of only JSONException, so every parse failure is handled. Each will set error code 100 and the message "安卓内部json解析异常", which marks the failure as an internal client parsing error. I'll keep printStackTrace for debugging. With the narrower catch gone, the JSONException import is no longer used and can be deleted. A test should feed malformed or missing JSON into both methods and check that the error code is 100 and the message matches.